Long-pressing an urgent notification opens a menu with a single entry, "Mark read". Choosing it hides the notification instead of marking it read. Urgent notifications are supposed to stay in the list, so the user loses it, and it is never recorded as read.

Choosing "Mark read" on an urgent notification should mark it read and leave it in the list. Non-urgent notifications should keep their current menu behaviour.

Separately, broadcasts should show the headline the sender typed as their headline. Today the headline and subject appear to be swapped, so the message body can show up in that spot instead.

In NotificationFragment, the long-press dialog's click handler captures `getAdapterPosition()` so Undo can reinsert the row. It then switches on `which`, the index of the tapped entry. Case 0 calls `NotificationTaskFragment.hideNotification` and shows the "notification hidden" Snackbar. That assumes "hide" always sits at index 0. For urgent notifications the list is built without a hide entry, so "Mark read" is at index 0. Tapping it therefore runs the hide branch. That is the bug the user sees.

I could build a parallel list of action identifiers next to the labels and switch on the identifier. That would be sturdier, but it rewrites the menu construction and every case. The smaller fix is to translate the index. When `notification.getPriority()` is `DsApiEnums.UserNotificationPriorityEnum.Urgent`, I switch on `which + 1`. Index 0 then lands on the mark-read case, and the existing cases stay untouched. I'll leave a short comment saying the urgent list has no hide entry at 0. This only holds if the urgent menu is exactly the full menu minus its first entry. The test will pin that down by asserting the urgent menu's items equal just the mark-read string.

While writing the test I need to post a broadcast, and `DsApiMethods.postBroadcast` has an inconsistency. Its first parameter is named `headline` and its third `subject`. The existing NotificationTest and PushTest calls pass "Office closed on Friday" and "Fire drill at noon" first, and then match on that text as if it were the headline. BroadcastTest also waits for the message body in the manager list rather than the typed headline. That suggests the fields are probably crossed somewhere between compose and the request body. I'll rename the parameters so the first is `subject` and the third is `headline`, and check that the body mapping follows. Then I'll move the headline strings in the existing NotificationTest and PushTest calls to the third argument. BroadcastTest should expect "Quarter results" wherever the broadcast is listed. Other callers of `postBroadcast` still need a look so nothing is silently swapped.

The new test signs in as alice. It posts an urgent broadcast with headline "Fire drill at noon" to her own id, 501, with in-app delivery on. It opens the notifications tab and long-presses the row's `item_notification`. Then it takes `ShadowDialog.getLatestDialog()` as an AlertDialog and asserts the adapter holds only `notification_item_context_menu_mark_read`. After clicking item 0, it polls `getUserNotifications`, finds the notification whose broadcast headline matches, and requires a non-null `groupedReadDate`. If the notification is missing, the test throws an AssertionError saying it was hidden. That catches the old behaviour directly, not just a missing read date.

Non-urgent notifications keep switching on `which` unchanged, so the existing cases and the Undo path are unaffected.